Two things in the chat screen need fixing and locking down with tests. First, while an older page of messages is loading and an extra row sits at the top of the list, long-pressing my own message and choosing copy should still copy that message's text, not a neighbour's. Second, if I pick a file with no extension, such as "README", and then type and send a message, the text should go out as a plain message with no file attached.

In ownMessageCopyDeleteAndSeenByInfo the copy check only runs against a settled list, where "Lunch duty list is on the board" is row 5. When the adapter's setList is called with the loading flag for an older page, an extra row goes in at the top and every message moves down by one. The copy action probably resolves the selected message by adapter position against the raw message list without that offset, so it reads the wrong entry. I'd rather have the action use the message bound to the long-pressed row than patch the index arithmetic in one spot. The test puts the list into that loading state with chat.getListOfMessages(), long-presses row 6, copies, checks the clipboard, then calls setList again without the loading flag. That way the later info and delete steps still find the message at row 5.

The send test currently ends after the plan.pdf attachment is resent and the attachment area is hidden. A file without an extension is probably not handled by the attach or send path. It may break on extension parsing, or it may leave a file name on the outgoing request. After attaching storageFile("README", ...) and sending "Plain text", the test should wait for the item count to reach 12. Then it should check that the last addMessage request carries the encoded body "Plain%20text" and a null fileName. I still need to check the attach handling to see where the missing extension goes wrong.